Our Robolectric integration tests (EarningsTest, HomeFeedTest, RankingTest and the others) register a device with the test server before they run. The server keeps one account per device for the whole run, so these test classes can end up using the same account and interfering with each other's state. Each test class should get its own account.

In setup, each test class clears DeviceRegistrar.instance and UserCache.instance and then calls DeviceRegistrar.getInstance().requestUserId. Resetting the singletons gives a fresh client-side registrar, but it does not change the identity sent to the server. That identity is probably derived from Settings.Secure.ANDROID_ID. The server keeps one account per device for the whole run, so if that value is the same in every class, every class probably gets the same account back. Earnings, rankings, tasks and feeds would then share data across classes.

I will not add a reset endpoint or change the server. Instead, right before requestUserId, each class writes its own class name into ANDROID_ID through the Robolectric application's content resolver. RuntimeEnvironment has to be imported where it isn't already, and I need to check how DeviceRegistrar actually reads the device id. Methods within one class still share their account, which is intended. A good check is that two classes end up with different user ids.